Redundant casts are scattered through the worksheet, table, spreadsheet and component code, for example around `getModel()` and `getDocument()` results that already have the needed type. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In `WmiTableInsertParagraph`, the caret branch casts `marker.getView().getModel()` to `WmiModel`. Later the code casts `table.getDocument()` to `WmiMathDocumentModel`. Both casts appear to be redundant now, probably because the declared return types were narrowed: `getModel()` on a view returns `WmiModel` and `getDocument()` returns `WmiMathDocumentModel`. The compiler then flags them as unnecessary.

Dropping the casts keeps the assignments and the logic the same. The caret-versus-selection choice, the `instanceof WmiTableModel` check and the pending position update registered before the document update are all left as they are. I still need to confirm that each return type really is covariant where I remove a cast, or the code won't compile. The same cleanup belongs in the label reference commands, the table grouping commands, the spreadsheet view, the code editor container, which also has some pointless `(int)` literal casts, the checkbox view, the input method handler and `WmiMathActionModel`. There is no behaviour to test. A clean compile with no warnings, plus the existing table-insert tests still passing, is enough.